The class circle screen and its neighbours in the school module call RxJava, RxAndroid and Glide through short, unclear method names such as `K`, `C`, `a`, `Schedulers.c()`, `AndroidSchedulers.a()` and `DrawableTransitionOptions.h()`. Nobody reading these chains can tell which thread work runs on or what image transition is applied. The code also probably cannot be built against the libraries' normal public API.

These calls should use the libraries' documented names. Behaviour must stay the same: network and bus work off the main thread, results handled on the main thread, and images still cross-fading in. This matters for readability, reviewing and future upgrades.

Every reactive chain in this activity has the same shape. A Retrofit call from `SchoolApiService`, an RxBus observable or the permission request is followed by `.K(Schedulers.c())`, then `.C(AndroidSchedulers.a())`, and ends in `.a(new Observer<...>)`. The Chinese comments on the RxBus subscription say the message is received on a background thread and handled on the main thread. That, together with the position of each call in the chain, tells me what the names stand for. `K` is `subscribeOn`, `C` is `observeOn` and `a` is `subscribe`. `Schedulers.c()` is `Schedulers.io()` and `AndroidSchedulers.a()` is `mainThread()`. In the Glide chains, `.T0(DrawableTransitionOptions.h())` is passed a transition factory, and `h()` is almost certainly the cross-fade one.

The problem is naming, not logic. Where these letters come from is unclear. The published RxJava, RxAndroid and Glide artifacts expose the descriptive names, so the code is hard to follow and probably does not compile against them. I am replacing each unclear call with the matching public name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `DrawableTransitionOptions.withCrossFade()`.

I am keeping the scope narrow on purpose. The Glide chains also use terse names like `x`, `u`, `l`, `h0`, `T0` and `G0`. `rxPermissionHelper.l` and the `.n(this::showPermissionDialog)` step are terse too. Renaming all of those at once would widen the change, and it would make a behaviour-neutral rename harder to check. The threading and transition calls are the ones where the meaning matters most when reading. They are also the ones I can map with confidence from the comments and the chain structure. The remaining names still need a look in a separate pass, and I am not guessing their mapping here.

One chain needs care: the permission request in the picker flow. It calls `observeOn` to the main thread, then `n(this::showPermissionDialog)`, then `observeOn` again before subscribing. The comment says a false result first goes through `showPermissionDialog`, so that step depends on where it runs. I am keeping both scheduler switches in the same order and renaming only the method names. I am not collapsing them into one. The `momentCover` upload leaves `onSubscribe` empty and never calls `markDisposable`. That is an existing choice, and I am not changing it as part of a rename.

The same pattern appears in `PublishCircleActivity`, `ClassSeatingActivity`, `CircleDetailActivity` and other files in the module. They all get the same mapping, so every screen reads the same way and builds against the same API. In `PublishCircleActivity`, the PoiInfo bus subscription has only `observeOn` and no `subscribeOn`. I am leaving it that way.

For verification, the main check is that the module compiles against the real library APIs with no unclear calls left in these chains. Behaviour should be checked as well. Like, unlike, comment, delete and cover-upload requests should run off the main thread, and their `Observer` callbacks should touch views safely on the main thread. The `ACTION_REFRESH` RxBus event addressed to `TAG` should still refresh the list. Denying permissions should still show the permission dialog before the picker decision. Avatars, cover and moment images should still cross-fade in. A focused instrumentation or manual test around the like toggle and the refresh event would pin down the threading.